The recommend page decides whether to request the headline banner by asking the app config whether headlines are disabled, but that check no longer matches the app config's setting for hiding the first-page headline banner. That setting should control both the first load and later refreshes of the page. When it asks for the banner to be hidden, no headline request should go out.

RecommendV2Model guards the headline request in two places, and both call `isHeadlineDisabled()`. The first is the initial batch of requests, which enqueues a `GetHeadlineBannerReq` with a null callback. The second is `loadHeadlineBanner()`, which returns early when the flag is set and otherwise routes the result to `handleHeadlineList`. The app config accessors are being renamed across the project: the comment-mode getters become `getAddComment()`, the splash flag becomes `skipLoading`, the special-recommend check becomes `isRecommendedTop()`, and the gold-lottery check becomes `isTenPanHide()`. The headline flag should now be read through `isHideFirstHeadLineBanner()`.

I could keep the old method as an alias so this file stays untouched. That would leave two names for one server flag, so I am switching both guards directly. Both guards must change together; otherwise the initial load and the refresh could disagree. A test should check that neither path enqueues a `GetHeadlineBannerReq` when the flag is true and that both do when it is false. Any other callers of the old accessor probably need the same update.